In SimplePlayerView, the overlay title text colour and the status bar colour are set with raw hex integers that need a cast. That makes the intended colours hard to read at a glance. The wanted outcome is the same colours expressed readably, with no visible change in behaviour.

Right now the title TextView gets its colour from 0xFFFFFFFF.toInt(). In setStatusBarTransparent, the window's statusBarColor is set to 0 when visible is true and to 0xFF000000.toInt() otherwise. These are white, fully transparent and opaque black, but a reader has to decode the ARGB literals to see that. The bare 0 is especially unclear about whether it means "transparent" or just "unset". The Kotlin .toInt() casts are only there because the literals overflow Int.

Android's own named constants fit best: Color.WHITE, Color.TRANSPARENT and Color.BLACK. They are exactly these integer values, so nothing changes at runtime. I would rather use them than add local constants to the companion object, which would duplicate the framework. The file needs an android.graphics.Color import. Since behaviour is identical, the most a test could pin down is that statusBarColor equals Color.TRANSPARENT when visible and Color.BLACK when not.